The login screen's "more social networks" button has no test coverage. Tapping it should open the social-network bottom sheet, which lists every supported network and includes a QR entry that launches the barcode scanner. Right now nothing guards that flow. A regression could leave the sheet empty, or leave the QR option unable to start scanning, and nobody would notice until users hit it.

LoginFragmentTest already drives the login screen end to end through openLogin() and the stub backend. It asserts, for example, that a phone login posts the right body to /UserAuth/Auth. Nothing in it touches the social_more button. I want a test that clicks social_more and idles the backend. It should then find the ChooseSocialDialog among the fragment's childFragmentManager fragments and require exactly one. I look there rather than in the activity's manager because the fragment probably shows the sheet as a child.

Robolectric won't populate the RecyclerView's children until something lays it out, so I measure and lay out recycler_view explicitly in a large enough box. I size it so every row gets bound. Then I compare childCount against SocialNetworks.socialList().size. Tying the count to that list, rather than a literal number, keeps the test honest if networks are added. Next I click gr_qr, idle again, and read the activity's nextStartedActivityForResult via shadowOf. Its component should be CaptureActivity. A null intent should fail the assertion cleanly, so I use safe calls. The test needs imports for the dialog, SocialNetworks, CaptureActivity and shadowOf. The sheet's layout and bindings may need supporting pieces elsewhere so it inflates under the test runtime.